The QR-code payment request decides whether to send receiver details by checking the order's shared organisation id. The direct payment request checks the shared clinic id instead. QR-code payment should use the same shared-clinic-id condition, and the order bean should no longer carry the organisation id.

The order item in SharmacyOrderListResultBean carries both sharedClinicId and sharedOrgId as longs. Each is read and written in sequence in the Parcelable constructor and in writeToParcel. The only consumer of getSharedOrgId that I know of is requestPaymentQr in QC2PayAcitivity, where it decides whether to copy the receiver, phone and address into the request. requestPayment makes the same decision from the shared clinic id. Because the two paths disagree, the QR flow can leave out delivery details that the direct flow includes. I'm switching requestPaymentQr to getSharedClinicId, which leaves sharedOrgId unused, so I'm removing the field, its getter and its parcel read and write.

The read and write must be removed together, otherwise every field after sharedClinicId is read out of position. I still need to search the project for any other caller of getSharedOrgId, and to check whether JSON parsing relied on the field name. A test should round-trip an order through a Parcel and confirm that receiver, receiverPhone and receiverAddress survive. It should also confirm that requestPaymentQr sends receiver details exactly when sharedClinicId is non-zero.